The breadcrumb bar no longer builds. The crumb item views now expose their required width and height as ordinary functions rather than properties, so the breadcrumb's layout pass and its height calculation fail to compile. It needs to build again, with crumb sizing and bar height working exactly as they do today.

The breadcrumb reads each crumb's size with property syntax. In the layout loop, `v.requiredWidth` sets each crumb's width as `currentX` advances. In `getRequiredHeight`, `v.requiredHeight` on the first crumb, plus `kDefaultExtraSmallMediumPadding()` twice, gives the bar height. Kotlin only turns a Java-style getter into a property when the getter comes from Java. Since the item class now declares `getRequiredWidth()` and `getRequiredHeight()` as Kotlin functions, those reads no longer resolve. The simplest fix is to call the functions directly.

I could add `requiredWidth`/`requiredHeight` properties to the item class instead. That would clash with the existing functions on the JVM signature and mix two styles. Other callers, such as the pay screen's top bar reads, are switching to the call form too, so I will do the same. Behaviour should not change. That includes the home-button fallback when there are no crumbs, which measures `btnHome` and is not touched. A test should check that the bar height still equals the crumb height plus twice the padding, and that crumbs are laid out side by side at their required widths.